In NearestPlaceLoader, the resolved place text is held in a variable called `string`. The name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name. Behaviour must not change.

The loader finds the nearest place by haversine distance from the given longitude and latitude. It accepts that place's name only if it lies within 80 m, per the comment. Otherwise it falls back to a generic label or to formatCoordinates(latitude, longitude, null). The result is stored in a local named `string` and handed to viewModel.setVehicleBrand. Calling a variable after its type hides its meaning: it is the display label for the location. So I rename it to `label`, which says what it is.

This is a pure rename inside one function. The branching, the distance check and the fallback order all stay as they are. The only other spot to update is the argument passed to setVehicleBrand. The setter's own name is odd for a place label, but it belongs to the view model, so I leave it for now. Existing tests should still pass unchanged. At most, a test could check that a place within 80 m yields its name and a farther one yields the fallback.